The ranking pages on the home screen choose which ranking a page shows (category, brand, store or new products) from bare integers 1 to 4. The view holder that builds the pages and the fragment that reads them each repeat those numbers, so the meaning lives only in comments. A mismatch would send a payload to the wrong parser and fail at bind time. The page kinds should be named and shared by both sides, with no change in which page gets which data or background.

Right now each pager adapter in RankingPagerViewHolder calls HomeRankingPagerFragment.Companion.newInstance with a literal type. The category adapter passes 1, brand passes 2, store 3 and new 4. Each call also passes a base64 payload and a gradient picked with a per-adapter shift. The fragment defaults its type field to 1. In onCreate it reads ARG_TYPE with a fallback of 1. bindView then branches on the same four numbers to choose which protobuf message to parse: ApiJ responses for the first three and Common.MonthlyProducts for the fourth. The two files agree only by convention. If a number is changed or mistyped on one side, the wrong parseFrom runs. That can throw InvalidProtocolBufferException, which bindView rethrows unchecked.

I want the fragment to own the names, as TYPE_CATEGORY, TYPE_BRAND, TYPE_STORE and TYPE_NEW, and the view holder to refer to them through HomeRankingPagerFragment. Putting them on the fragment keeps the definitions next to the bindView branches that give them meaning. A Kotlin-style enum or a parcelable type would change the Bundle argument format and touch more call sites. Plain int constants keep ARG_TYPE an int, so the arguments stay exactly as they are. The field default, the getInt fallback and the comments about "type 1" and "type 4" all need to use the names too.

The values must stay 1 to 4, and each adapter must keep its gradient shift. The brand offset is +1, store +2, new +3 and category none. Other callers of newInstance or readers of ARG_TYPE probably exist elsewhere and still need a look. A test should check that each adapter's getItem yields a fragment whose ARG_TYPE matches the constant for its payload, and that a missing argument still resolves to the category type.